The onboarding cards are laid out inside a constraints-aware box, and that box cannot reach the onboarding pager. It holds a generic composable click lambda and a modifier block, not the screen's action callback and the pager's state. The card content should get both, so that taps on a card send the screen's actions and the card works with the same pager state the rest of the onboarding flow uses.

Right now OnboardingBoxWithConstraints takes an onClick typed as ComposableLambda and a modifier typed as ModifierBlock. It stores both and reads them back into locals in its invoke body, along with pageItem, isExpanded, flags, maxWidthState and progressState. The rest of onboarding now passes two other things down the chain. The first is a one-argument callback of type io.k_2, the same type as the sendAction taken by OnboardingContent and PermissionCard. The second is the PagerState that the page-scroll effect scrolls to the current page. The box's fields no longer fit what its callers have, so I am retyping onClick to io.k_2 and the second field to PagerState. The constructor parameters and the locals in invoke change with them.

I could adapt at the call site, wrapping sendAction in a composable lambda and keeping ModifierBlock, but that adds an indirection only to keep old types. It would also break the link to the one pager state instance. I am keeping the field names to hold down churn. The name "modifier" now holds a PagerState, though, so I should probably rename it in a follow-up. Every place that constructs the box has to pass the new types. I still need to check that whatever invoke calls with onClick and modifier2 accepts an io.k_2 and a PagerState. A test should check two things: a tap on the card sends the expected action through the callback exactly once, and the pager state the card receives is the same instance that the scroll effect moves.